The heating mode is defined in several places. HvacState still uses its own State constants, while the thermostat code and the fragments expect a single HeatingMode type, so mode checks can disagree. HvacState also cannot record that the setpoint means "stop" while the operating mode does not.

Today updateMode assigns app.model.State values: BOOSTER when boost is on, DEROGATION when derogation is on, and AUTO once neither is on but the state is still one of those two. ThermostatManager switches on status.state with HeatingMode cases, and its imports and the fragments' imports are moving to app.state. I point updateMode at app.state.HeatingMode so everything shares one enum. The field's declared type probably stays wider, which is why the switches there cast to HeatingMode. Other users of app.model.State still need a look.

I add a boolean to HvacState for the stopped-by-setpoint case. It defaults to false. The fallback comment in ThermostatManager's AUTO case probably depends on it, and where it gets set still needs checking. Tests should pin down that boost wins over derogation, that clearing both returns to AUTO, and that another mode such as OFF stays as it is.